The company details screen misbehaves on some inputs. When a deep link of the form "qzb://ent/detail/…" carries enterprise_id followed by more query parameters, or has no enterprise_id at all, or is a share link without a trailing slash, opening it fails instead of loading or degrading gracefully. The job-category grid also pre-checks the first category even when that category is disabled. The company summary line starts with a stray "|  " separator when the scale is empty but team or industry is present. All three should behave sensibly.

Today, when the link id starts with "?", the code takes everything after "enterprise_id=" up to the end of the string and hands it to Long.parseLong. An extra parameter like "&foo=bar" makes the parse throw. If the key is missing, indexOf returns -1, and the substring begins at position 13, which is garbage. I'll find the key's start, cut at the next "&" if there is one, and fall back to enterpriseId = -1L when the key is absent or the value isn't numeric. I'm assuming later code treats -1 as "no valid enterprise", which needs a check. In the share-link branch, id.substring(0, index) throws when there is no "/". In that case I'll use the whole id. A non-numeric share id would still throw. I'm keeping this fix narrow to the missing-slash case.

In the category branch where jobList is empty, the code adds list1 and checks categoryList.get(0) unconditionally. The comment says the loop that follows also checks the first enabled entry and loads only its jobs. Pre-checking a disabled first item can therefore leave two items checked, or a disabled one shown as selected. Guarding with categoryList.get(0).enable keeps the existing flow intact, and I'll update the comment to match.

For the summary string, str starts from enterpriseScale only when that is non-empty. Team and industry are then appended with "|  " unconditionally. I'll append the separator only when str is already non-empty. This assumes str begins as "" and not null, which I should confirm where it's declared.

Tests should cover:
- "?enterprise_id=12&x=1" parses to 12, and a link with no key gives -1.
- "123" with no slash parses to 123.
- A disabled first category is not pre-checked.
- Empty scale with a present team gives no leading separator.